When an item's colour string is not empty but can't be parsed (a typo, a named colour the parser rejects, a malformed hex value), binding the card throws and the list crashes. An unparsable colour should act like an empty one and leave the card's current colour unchanged.

In IxvoTroAdapter's bind code, a non-empty item.getColor() goes straight into Color.parseColor, and the result goes into setCardBackgroundColor. The comment already admits that anything Color.parseColor rejects throws. That IllegalArgumentException is raised during binding, so one bad colour value from the data takes down the whole list. Empty and null values already fall through and keep the existing card colour, and that behaviour is worth extending to bad values.

I'll keep the TextUtils.isEmpty guard and wrap only the parse-and-set call in a try/catch on IllegalArgumentException. On failure it does nothing, so the card keeps its current colour. That matches the empty case and doesn't add a fallback colour.

One thing I need to check: a recycled view holder may still show the previous item's colour. That already happens for empty values, and this doesn't change it.

The comment needs to stop saying it throws. A test should bind an item with a garbage colour string and confirm there is no exception and the background is unchanged. It should also confirm that a valid "#RRGGBB" still applies.